Across the code base, ordinary strings are built by chaining calls on a new StringBuffer and then calling toString(). This shows up in the exam summary window's score label, its tooltip and question header, in the exported results file, in the answer's debug string, and in the dialog that asks how many questions to use. The chains are long, wrap awkwardly, and are hard to read. StringBuffer is also synchronized for no reason here. The wanted outcome is plain, readable string concatenation in each of these places, with every piece of text users see or that is written to the file exactly as it is today.

In the summary window, each piece of text is built as its own expression: a new StringBuffer, a chain of append calls, then toString(). This covers the score label with its pass or fail message chosen by comparing score to PASS_SCORE, the "Date finished" tooltip, the "Question #… answered correctly/incorrectly" header, and the lines printed to the results file. None of these buffers is shared or reused. Each is a throwaway local, so the synchronization StringBuffer offers is pointless, and the chained form hides the actual text. Plain `+` concatenation says the same thing more directly, and the compiler builds it efficiently anyway. So I am rewriting these expressions rather than switching to StringBuilder, which would keep all the noise, or String.format, which would change how numbers are rendered and risk altering the text.

The risk in this rewrite is evaluation order and operator precedence. I have to keep `index+1` in parentheses, or it would concatenate "0" and "1" instead of adding. The same goes for both ternaries, the pass/fail message and correctly/incorrectly, because `+` binds tighter than `?:`. Where the old buffer was seeded with `nl`, the new expression must still start with a String operand, and it does here because `nl` is a String. The exported file has to keep its exact newline layout, including the triple `nl` runs and the missing newline after "Score = …%". In Answer.toString there is an odd missing separator before "SelectedFlag = ", and that spacing stays exactly as it is. The question-count prompt in Jxam, with its embedded "\n" and spacing, gets the same treatment.

Other StringBuffer uses elsewhere probably deserve the same look. A test should pin down the exact label, tooltip and header strings for both outcomes of each condition, the question number for index 0, and the byte-for-byte content of the results file.